The four-argument `addOffsets` method is declared with a different set of parameter names in almost every class. Here they are `dx` and `dy`, elsewhere `simple`, `counter`, `seconds_per_frame` or `brightnessesOffset`. In `read`, the running total counts 16-bit words but is called `bytesRead`. These misleading names make the offset plumbing hard to follow. They should consistently say vertex, height, texture and block offsets, and the read counter should say words.

In Attribute0060, `read` starts a counter at zero. It adds one for the count word, which only id 0x60 reads, and one for the height word, then adds the number of vertex refs. Every unit it counts is a UShort, so the name `bytesRead` is wrong, because the returned value is a word count. I am renaming it `wordsRead`. Nothing about what is counted or returned changes. `addOffsets(blockVertexIndexOffset, blockHeightIndexOffset, dx, dy)` suggests that the last two arguments are coordinate deltas. The class never uses them, so the wrong name has cost nothing here, but it misleads anyone reading the chain.

Attribute0040 applies the third argument to its texture ref, so that slot is the texture offset. The fourth slot I name as a block offset, to match the scheme I am adopting. I will rename the parameters in BlockAttribute, VertexListAttribute, 0040, 005e, 003c, 001c, AttributeFacade and this class together, so that one overridden signature reads the same everywhere. Java binds by position and the order stays the same, so behaviour does not change. A test should check that after `addOffsets` the height index is the sum of the offset and the old index, wrapping at 16 bits. It should also check that `read` returns 2 plus the vertex count for id 0x60 and 1 plus the count otherwise.